The Koin factory objects in app.di implement Kotlin's two-argument function type through an unclear alias, p_2, imported from kotlin.Function2. The alias makes the declarations harder to read and search. They should name Function2 plainly, and their behaviour should not change.

PasswordPolicyVmFactory imports kotlin.Function2 under the alias p_2 and implements p_2<Scope, ParametersHolder, PasswordPolicyVm>. Its invoke ignores the ParametersHolder and builds PasswordPolicyVm from a PasswordPolicyUc fetched from scope with two null arguments. Many sibling factories in app.di use the same alias pattern, including TransactionCompletedVmFactory, AlertLogVmFactory, DataVmFactory and TopupUcFactory. The alias adds nothing, because Function2 lives in the kotlin package and is visible without any import. So I can drop the import and write Function2 directly. There is no reason to keep an alias, or to switch to a typealias of my own.

The type is the same, so nothing about overrides, visibility or the Koin wiring changes. I still need to check the remaining app.di factories that use p_2 and convert them all, so no stray alias use is left behind. A compile of the module is the main check. An existing resolution test for PasswordPolicyVm should still pass unchanged.